Child views in this form element's binding are looked up through a project-local helper, ViewLookup, while the surrounding custom views are moving to the standard AndroidX view-binding lookup. The compose-based form element should find its element ComposeView and header view the same way as the others. That keeps the codebase consistent and drops a duplicate helper.

Today the binding block in DynamicFormElementComposeView calls ViewLookup.findChildViewById for ViewIds.elementComposeView and then for ViewIds.viewElementHeaderView. It records missingId before each lookup so that the first missing ID is the one reported. Between the two lookups it casts rootView to LinearLayout. The sibling views DisclosureGroupView, FilePickerView, InputImageView and PageGroupView are switching to ViewBindings.findChildViewById from androidx.viewbinding. Keeping a private lookup here would leave two conventions side by side.

ViewBindings.findChildViewById is generic, so the declared nullable ComposeView types should still infer the type argument. That lets me keep the change to an import swap and two call sites. The control flow, the missingId bookkeeping and the early LinearLayout cast, which throws ClassCastException rather than reporting a missing ID, all stay as they are. Whether ViewLookup still has callers elsewhere needs a check before it can be deleted. A test should pin down that a layout lacking either ID still reports that ID, and that a complete layout binds both compose views.